The `onNext` handlers for raw `ResponseBody` downloads name their parameter `obj`, which says nothing about what it holds. The name should say it is the response body in the digital record, video class and video detail view models. The handlers should behave exactly as before.

In `DigitalRecordDetailViewModel`, the observer on `downFileByUrl(audiourl)` receives a `ResponseBody` as `obj`. It reads it once with `string()`, parses it into a `VideoAlbumInfo` through Gson, and then pushes the result to LiveData inside `launchOnUI`. The same `obj` name is used in the two observers in `VideoClassDetailViewModel` and the one in `VideoDetailViewModel`. In all of them it hides that the value is a body that can only be read once.

I am renaming the parameter to `responseBody` and updating its single use in the `fromJson` call, doing the same in the sibling view models so they match. A more descriptive name like `albumBody` would differ per site, and a shared name makes the four handlers read alike. Nothing else changes: there is still one `string()` read on the IO observer, and the UI update is unchanged. Kotlin does not treat these parameter names as API, so callers are unaffected. This needs no new test. A build plus the existing behavior of the album and collection loaders is enough.